The repository classes build their network calls through an unclear type, h.b_2, and an unclear method, d(...), on the Retrofit instance, where Retrofit's own Call type and service-creation method are expected. This makes the user repository (logout, admin technician registration, extra-data update) hard to read. It probably does not build against the Retrofit library as declared. The user repository should refer to Retrofit's real API, and the other repositories sharing the pattern should match, with request behaviour unchanged.

Today each method in this class asks RetrofitFactory.createRetrofit(context) for a service through .d(CodigitalApi.class) and keeps the result in an h.b_2<DataResponse<...>>. These are fetchSingleString calling logout, the legacy branch calling registerAdminTechnician, and registerUser calling updateAuthExtraData. That value is then handed to RequestExecutor. I can't tie h.b_2 or d to anything in Retrofit, but the CodigitalApi methods return it and RequestExecutor takes it, so it must be Retrofit's call type. I'm spelling it as the fully qualified retrofit2.Call and calling create(CodigitalApi.class), which is the Retrofit method that builds a service interface.

I'm using the fully qualified retrofit2.Call and not an import. Call is a generic name, and it probably clashes with nothing here, but the full name keeps each declaration clear on its own. The other repositories (ManagerRepository, NotificationRepository2, InspectionRepository) get the same rename, including InspectionRepository's public return types. NotificationRepository2's EventBus .j(...) calls become post(...) in the same pass. Still to check: that CodigitalApi's method signatures and RequestExecutor's executeWithResponse and executeWithData parameters declare retrofit2.Call too. Otherwise the types won't line up, so those files probably need the same rename.

Behaviour must not move. The admin-token rule stays as written: a non-empty admin token wins, and an empty one falls back to the user token. The logout token is passed through untouched, and the callbacks are unchanged. No logic changes, so the main check is that the project compiles. A light test could mock CodigitalApi and confirm that registerUser sends the admin token when it is set and the user token when it is empty. It could also confirm that the returned call reaches RequestExecutor.